Three of the ISAPI query helpers in NetSDKUtil share a clumsy pattern. These are the face-info lookup, the FDLib FDSearch face search, and the face library config query. On success, each one declares a typed `BaseResultData` local set to null, assigns the wrapped parsed bean to it, and then returns it. The extra variable adds noise and slows down reading. The helpers should return the wrapped result directly, with unchanged behaviour: the same parsing, logging, success checks and return values.

Each of these three methods calls POST_STD_XML and checks `result.isSuccess()`. On success it casts `result.getT()` to `NET_DVR_XML_CONFIG_OUTPUT`, reads `lpOutBuffer.getString(0)`, and hands that to `ParseUtil.ToBean`. It casts the bean to FaceInfo, FDSearchResult or FaceLibConfig. Before that it declares `BaseResultData<X> resp = null`, and afterwards it assigns `new BaseResultData<>(info)` to `resp` and returns it. The null initialisation does nothing, because `resp` is always overwritten before it is used. On failure, the raw `result` is returned as before.

My plan is to delete the `resp` declarations and return `new BaseResultData<>(...)` directly. I considered a shared helper that parses and wraps the output, since all three blocks are nearly identical. But the FDSearch path logs the XML through `LogUtils.i` before parsing, and each method casts to its own type. A helper would need a class parameter or an unchecked cast, which is more change than this cleanup calls for. The diamond operator should still infer the right type argument from `info` or `faceResult`. The declared return types of these methods need a look, but since they already return the raw `result` on failure, they are probably raw or wildcard, so inference should not matter.

No callers change, because signatures and returned objects stay the same. This is a pure refactor, so there is little new to test. Existing coverage, if any, should still pass. One useful test would check that a successful parse returns a `BaseResultData` carrying the parsed bean, and that a failed POST_STD_XML result is passed through unchanged.